Debug logging across the library is gated by several different checks: DebugFlags, ApiConfig, FIAImpl.api.isLoggingEnabled(), a FIAImpl.isDebug property and FIAImpl.isDebugEnabled(). They do not all line up with each other. Debug output should be controlled by one consistent check everywhere, so that turning debugging on or off behaves predictably.

In the zero-tap OTP bus, two places decide whether to log by calling FIAImpl.isDebugEnabled(). The first is when take drops a buffered WhatsApp code that is older than CODE_RETENTION_MS. The second is when publish buffers a code because no listener is registered yet. The rest of the codebase is moving to FIAImpl.isDebug() as the single debug gate. That covers the HTTP lambdas, the OTP request and validation lambdas, the autofill activity (which currently reads isDebug as a property) and the signature helper. This file has to follow, or it will reference a name that no longer matches the shared entry point.

The change is only the name of the guard. The messages, the buffering, the age check and the overwrite of the latest code all stay as they are. Other callers of isDebugEnabled probably exist in files I haven't opened, so I'll search for them. A test should check that publish without a listener still buffers the code, and that a stale buffered code still returns null.